On a member's profile, the two reputation cards send you to the wrong reviews. Clicking the first card, labelled "As owner" with the owner rating, lists the reviews the member got as executor, and the second card does the reverse. Each card should open the Reviews tab filtered to the side it shows.

The role cards pass a kind byte to ReportActionLambda, and its invoke maps kind 0 to "executor" and anything else to "owner". The class comment repeats that mapping. The first card, though, is the one built from the as_owner ratings. So the filter is swapped against what the card displays. The fix is to change the mapping at the point where kind turns into the role string, not to reorder the cards, so the layout stays as it is. I'm also fixing the comment so it says card 0 is the owner side and card 1 the executor side. An existing test expects "As executor" after opening bob's profile. It probably relies on the old labelling or order and needs a look; I expect it should now check for "As owner" next to "★ 4.0".

A new test should open /profile/2 and wait for two clickable cards: "As owner ★ 4.0 1 rating" and "As executor —", the empty executor side. Clicking the owner card should show "Like the launch video" and "Good". Clicking the executor card should hide that review again, which pins down both directions and the empty case.